The tracker screen test works out touch points with its own helper. That helper hard-codes an 800-pixel screen height and truncates coordinates to ints, which repeats and drifts from the shared test driver's conversion. Press gestures should land on actors the same way as the driver's other gestures.

Right now `press` in TrackerScreenTest calls a private `screenAt`. It maps the actor's centre with `localToStageCoordinates` and flips the y axis against a literal 800. It also truncates both values to int before passing them to `app.touch`. AppDriver already has `toScreen(actor, x, y)`, which returns a float pair, and its drag and pinch gestures use it. So the tracker test keeps a second, probably less exact, copy of the same conversion. If the screen height in the test setup ever differs from 800, its touches would miss.

I'll have `press` call `app.toScreen` and keep the float array, then drop `screenAt` along with the now-unused `k` import. Because touch coordinates become floats here, I also want AppDriver's move steps to stop casting to int, so all gestures pass fractional positions the same way. Other tests with their own helpers, like `ofClass` in MainMenuTest, can move to a shared finder too. The repeat-button tests in the tracker test should still pass, since the actor centres should resolve to the same targets.